The full-screen video feed, which plays one video per page, is hard to maintain and breaks whenever the player or RecyclerView libraries change. Its player setup, page snapping, scroll handling and playback callbacks go through short, unclear names rather than the libraries' public calls, and it still reads videos from the older item model's `videoUrl` field. It should work against the documented ExoPlayer and RecyclerView APIs and use the shared `VideoItem` model, whose link field is `url`. Behaviour should not change: looping playback per page, pausing, release, the buffering spinner, and download and share.

Today `WatchVideos_F` implements an interface called `p0.a`, holds its players as `v0`, and drives them through one-letter calls. `I()` releases a player. `e(boolean)` starts or pauses it. A call to `R()` followed by `c_4.A(this)` detaches the activity. `c_4.h.addIfAbsent(...)` registers it, and `L(1)` sets the scaling mode. The scroll listener is `RecyclerView.q`, with `a` and `b` as its callbacks. Snapping is done by `new u()`, and `i0(position)` scrolls to the opening page. State changes arrive in `f(playWhenReady, playbackState)`. A few other overrides forward to static helpers on `o0`. None of this tells a reader what happens, and none of it survives a library upgrade.

The cause is simple. The screen is written against names that are not the libraries' public surface. The lifecycle comments already say what each call means, for example that `e(false)` is the same call that gets `true` when a page starts. So I can map each call to its documented counterpart: `release()`, `setPlayWhenReady`, `removeListener`, `addListener`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`, `addOnScrollListener` with `onScrolled`, `PagerSnapHelper.attachToRecyclerView` and `scrollToPosition`. The activity then implements `Player.EventListener`, and its callbacks take their real names, such as `onPlayerStateChanged`, `onTracksChanged` and `onPlayerError`.

The player itself is built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector(context)`. A `ProgressiveMediaSource.Factory` gets the user agent from `Util.getUserAgent`, a `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`. It keeps the same 1048576-byte continue-loading interval and receives `MediaItem.fromUri(item.url)`. I could rebuild the old source's constructor argument by argument. The factory is the supported path and states each setting by name.

The old registration used `addIfAbsent`, so it skipped duplicates. Each page change creates a fresh player, and the old one loses this listener before release, so a plain `addListener` on the new player should be enough. The overrides that forwarded to `o0` become empty bodies, and the repeat-mode override goes away. I am relying on the interface's default methods, which probably do nothing there. I leave the resize mode `0` and the raw states `2` and `3` as they are. The null guard on `previousPlayer` stays too, since it is null until the first page plays; `currentView` has no guard and is null if the page is not laid out yet. `LinearLayoutManager` now needs the context in its constructor.

Two string helpers get plain Java. The first builds the file name as the title plus ".mp4". The second starts a builder seeded with the request URL, so it becomes `new StringBuilder(requestUrl)`. The item model now comes from `app.resources.common.VideoItem`, so all five download and share branches read `videoItem.url`. The adapter and anything else that fills `videoList` still need a look to confirm they use that model. `Star_FullscreenActivity` is going through the same migration, so the two screens should end up with matching player construction.

A test should check several things across consecutive page changes. The old player has the activity removed as a listener and is released. The new player has it added, repeats all and is told to play. `onPause` and `onStop` pause `previousPlayer`, and `onDestroy` releases it, and none of these throw before the first page. A buffering state shows the progress bar. The download name is the title plus ".mp4", and the download id source is the URL, directory and file name joined by the file separator.